Hierarchies cannot be created, edited or deleted from code today. The category tree class only answers one question the pages ask: the display and raw paths of categories by their ids. It cannot load or save a hierarchy, hold its type, spec, display or path attribute, or keep its attributes such as inheritance and "items only on leaves". It cannot say whether a catalog still uses it. Catalog and hierarchy management needs hierarchies to be full, versioned containers, just like catalogs, so that both can be handled the same way.

Right now `CategoryTree` is a plain class with no state. Its own comment says it holds only what the pages ask of all hierarchies, which is the paths of categories by their ids. That path lookup reads `tctg_cat_category` and stays as it is. Nothing in the class stands for a row of `tctg_ctr_category_tree`, and nothing reads or writes the versioned attributes in `tctg_cta_categ_tree_attribute`. The manager has no way to hand out a new hierarchy or save one, so every screen that edits hierarchies has nothing to work with.

A catalog and a hierarchy share most of their shape. Both have an id, a company, a name, an access control group, a spec, a display attribute, the version they were read at, and a map of named attribute lists. I am putting that shape into an abstract `Container` that both `Catalog` and `CategoryTree` extend. I prefer this to copying the fields into each class, because the spec lookup, the fallback from the display attribute to the primary key, and the attribute map would otherwise be written twice and drift apart. `CategoryTree` then adds only what is its own: its `CategoryTreeTypeEnum` (defaulting to the plain category tree type, including when null is set), a path attribute id, and a flag asking that a root category be made on first save. `getPathAttribute` falls back to the display attribute when no path attribute is set or the spec lacks the node.

The loading constructor takes a row and a version id. It fills the fields and reads the attribute rows at that version through `getByTreeVersion`, so an older version can be shown. The inheritance option is stored as "Y" or empty under the `INHERITANCE_ON` name. The string setter accepts "true" or "Y" in any case. "Items only on leaves" works the same way under the shared constant.

Saving has several edge cases. An empty name is not an exception; it adds the localized message to the caller's error list and returns, so the page can show it next to other errors. A name that already belongs to another hierarchy of the company throws, but finding the hierarchy's own row under that name must not count as a duplicate. Each save draws a number from `seq_ctg_ver`. For a new hierarchy, it also takes an id from `seq_ctg_ctr`, inserts the tree row and a manual-modifications version row, and inserts the root category only when requested, clearing the flag afterwards. A stored hierarchy just updates its row. Then the current attribute rows are closed at that version number and the map is written again. After saving, the object counts as latest. Any SQLException is wrapped in an AustinException.

`checkIfCanDelete` returns null when no catalog uses the hierarchy. Otherwise it returns the "already in use" message followed by the catalog names joined with commas. The package-level `delete` removes the attribute rows, the version rows for this container and the tree row. Its comment also promises the categories, and no category rows are removed here, so I need to check whether the delete job or the schema handles them before I trust that comment. Locking goes through the lock manager with the category tree lock type, and root categories come from `Category.getRoots`.

Other pieces have to come along. `CatalogMgr` needs `newCategoryTree` and lookups that build this class from rows. The generated tables need `getByName`, `insert`, `update`, `delete`, `closeCurrent`, `getByTreeVersion`, `deleteByTree` and `getByCategoryTree`. `Category` needs `insert` and `getRoots`, and `ResourceList` needs the messages. Tests should cover these points:
- An empty name adds one error and writes nothing.
- A duplicate name throws, but saving again under the hierarchy's own name does not.
- The root category is made exactly once.
- Attributes survive a save and reload, and an older version shows the old values.
- The path attribute falls back correctly.
- The delete check lists the names of the catalogs that use the hierarchy.